In the settlement item list, rows sometimes show another product's name, size, price or quantity. This happens when an item has that field empty, or a price that is not numeric. A blank field should show blank, so orders never display wrong details while scrolling.

SettlementItemAdapter is a BaseAdapter, so its row views are probably recycled. In the view-binding code, nameView, sizeView, priceView and numView are only written when their field passes its check. The name and size need StringUtil.isNotEmpty, the price needs StringUtil.strIsNum, and the quantity needs isNotEmpty on productNum. If a check fails, the TextView keeps whatever the recycled row last showed. That is the cause of the stale values.

The smallest fix is an else branch on each check that sets the text to an empty string. Hiding the views would change the layout, and a placeholder such as "-" would be new UI, so I avoid both. The gifts section already resets itself, since a null or empty list hides it. A test should bind a full item and then an item with empty fields into the same convertView, and check that all four views end up empty. It should also check that a non-numeric price such as "abc" clears the price view.